The video controllers across the video kit use inconsistent names for the same base-controller hooks, such as initLoadingView and initViews for view setup. These should line up with one shared set of names, so that the controllers all override the same base methods and stay consistent with each other.

VideoDetailController overrides initLoadingView from GestureVideoController. That override caches videoStub, because an inflated ViewStub leaves the hierarchy and a later findViewById would return null. It also keeps videoView so that repeated calls never call inflate twice. The sibling controllers are being moved to a common setupViews hook, and this override has to follow. If it keeps the old name it no longer overrides anything, or it stops compiling as an override. I am renaming only the method, not the body, so the stub caching and the single-inflate guard stay as they are.

The comments that mention initLoadingView need the new name too: the one on repeated calls and the javadoc on setVisibility. That javadoc says this method does nothing before the views are set up and never calls super. The setVisibility body itself stays as it is. A test should call setupViews twice and check that inflate runs only once and that videoView stays the same instance. It should also check that setVisibility before setup is a no-op.